Query listeners get inconsistent callbacks. On an empty page, a listener gets NO_DATA and then still gets onResponseReceived with an empty list. A malformed response is only logged, so the listener hears nothing at all. Each response should produce exactly one outcome: an empty page reports NO_DATA only, and a parse failure reports a failure.

In LKABrandQuery's response handler, an empty itemsArray calls getListener().onResponseFailed(NO_DATA). The code then falls through the loop and still delivers the empty list through onResponseReceived, so the caller gets two contradictory signals. The catch for JSONException only prints the stack trace, so a caller waiting on the listener never hears back. The same pattern sits in the content, category, store, voucher, event and product queries, and I fix them all the same way.

For the empty case I return right after reporting NO_DATA. I do not drop the NO_DATA report and send the empty list instead, because callers already treat NO_DATA as the empty signal. In the catch I route through the query's own onResponseFailed with the exception message and ServerCommunication.JSONEXCEPTION_CODE. That reuses the existing failure path rather than inventing a new status. The tests should record every callback and check that an empty page yields only NO_DATA and that malformed JSON yields exactly one failure.